The live-remind list holder and several other list and adapter classes look up their layouts, view ids, drawables and strings through an indirection class, cn.zenrevik.config.AppResources, with nested LayoutRes, IdRes, DrawableRes and StringRes groups. They do not use the module's generated resource class. That extra layer hides where resources really live. It has to be kept in step by hand. It also makes these views harder to follow and to move between modules. The wanted outcome is that these holders and adapters refer to resources directly through the app's own generated R class, cn.zenrevik.qingtian.R, with no change in what they show or how they behave.

Today LiveRemindHolder builds itself from AppResources.LayoutRes.layout_live_remind_item. It finds its avatar, name and switch views through AppResources.IdRes, and it picks kwqt_button_close or kwqt_button_on from AppResources.DrawableRes, both when binding and when the switch is tapped. The onClick check also compares v.getId() against AppResources.IdRes.live_remind_switch_img. Every one of these is a plain lookup of an existing resource name, so the wrapper adds nothing. It is just a second place that has to list each layout, id and drawable.

The plan is to import cn.zenrevik.qingtian.R in place of AppResources and swap each reference for the matching R.layout, R.id or R.drawable entry, with the same names. I could leave AppResources in place and just stop using it here, but a half-done move leaves two ways to name one resource. So I am doing the same swap in the sibling holders and adapters, such as RankViewHolder, QTSearchAnchorViewHolder and QTContectAdapter, including R.string.alert_no_network and the R.id.tag_first key used with setTag. Whether AppResources can go entirely depends on the remaining callers, and I still need to check those across the project.

The logic must stay exactly as it is. The on state still shows kwqt_button_close and the off state kwqt_button_on. The click still sends 1 when turning reminders off and 2 when turning them on, and it still flips remindEnabled right away. sessionId and userToken keep being read where they are read now. One risk is that a name exists in AppResources but not under that same name in the R class of the qingtian package. That would fail at compile time rather than at runtime, so a clean build of every touched module is the main check. Another risk is the id comparison in onClick: if the layout's view id and R.id.live_remind_switch_img ever differed, taps would silently do nothing.

For tests, I want a build that compiles, plus a check that the live-remind row inflates, shows the right switch image for each state, and swaps the image and sends the right setting code on tap. The rank, search and contact lists should also inflate and bind their icons as before.